The constructor of the style-1 home list info adapter has confusing parameter names. The list response is called `config`, and the info configuration is called `config1`. Anyone reading or calling the constructor has to check the types to tell which argument is which, and it is easy to mix them up. Please give the parameters descriptive names. Behaviour must stay exactly the same.

The constructor takes a Context, a CustomHomeListResp named `config`, a CustomHomeListDataConfigResp named `dataConfigResp`, and a CustomHomeListInfoConfigResp named `config1`. `config1` is assigned to the `infoConfig` field. `config` is read only to null-check it and pull `getMoreInfo()` into `moreInfo`. Because `dataConfigResp` already has a clear name, the two vague names stand out. `config` also suggests a configuration object when it is really the list response. I'll rename them to `listResp` and `infoConfig`. The second matches the field it fills, so that assignment needs `this.infoConfig = infoConfig` to make clear which side is the field. That is the only place where the shadowing matters.

This is purely a rename inside one constructor. Parameter order and types don't change, so call sites probably need no edits, and I understand no other file changes. I still want to confirm that no other reference to the old names remains in the constructor body beyond the lines I touch. The null handling of `moreInfo` stays the same. No new test is needed beyond the existing build passing. If I added one, it would check that `moreInfo` comes from the list response and is null when that response is null.